When a resource key contains "List" earlier in the path as well as at the end (for example "/aList/bList_d"), the generated xpath is cut at the first "List" and loses real path segments. Only the trailing "List" suffix should be dropped, so such keys map to the correct xpath.

In genXpath I take everything before the last underscore of resKey, or the whole key if there is no underscore. Then, if the result ends with "List", I cut it with indexOf("List"). That finds the first occurrence, not the suffix that triggered the check. A key like "/aList/bList_d" therefore collapses to "/a" instead of "/aList/b". The comment also describes the behaviour as cutting at the first "List", which matches the bug rather than the intent.

The fix is to strip exactly the suffix: take the substring up to length minus the length of "List". I prefer this over lastIndexOf because it is tied directly to the endsWith check and reads as suffix removal. A key that is just "List" before the underscore becomes empty, and keys without "List" are untouched as before. I'll update the comment to say "removes a trailing List". Tests should cover "/a/bList_d" giving "/a/b", "/aList/bList_d" giving "/aList/b", a key with no underscore, and one with "List" only mid-path.